The test classes MachinesTest and PassDecodeTest each carry an identical private helper that reads the text of a TextView inside a list row by id. This duplication should go away, so that every games test shares one row-text reader and any fix to it applies to all of them.

MachinesTest and PassDecodeTest both extend GamesTestBase, and each defines its own private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies are the same. I could keep one class's copy and call it from the other, but they are sibling tests, so the shared base class is the natural place. GamesTestBase already holds static helpers such as toast(), so a package-visible static text there fits. I write it with fully qualified View and TextView names so the base class needs no new imports.

Once the base provides it, I delete both private copies. Calls to text(row, id) then resolve to the inherited method. MachinesTest no longer needs its TextView import. It still uses View, DialogInterface and AlertDialog. PassDecodeTest drops TextView too but keeps View and EditText. The behaviour does not change, so the existing tests, which should still compile and pass, are the check.